Tapping a calendar section on the start screen currently opens the stock Android date dialog. It looks different from every other date selection in the app and ignores the app's own picker, with its styling and date bounds. The section should open the app's standard date selector instead. That selector should start on the date already shown, with the section's configured minimum and maximum dates applied. A date the user confirms should update the row and reach the model's click callback as before. If the user backs out or clears the date, nothing should change.

Today the click handler reads the shown DateText, or falls back to today, and builds a Calendar from it. It then creates a platform DatePickerDialog, copies minDate and maxDate from calendarConfig onto the dialog's DatePicker, and shows it. The dialog callback receives a zero-based month, so it adds one before calling DateUtils.createCalendar. It then invokes model.onClick with a CheckboxListItem whose avatar is DateBadgeProps, and calls show() to refresh the row. That callback contract is what I want to keep. Only the picker UI changes.

The shared picker is DateSelectorActivityV2. It is an activity rather than a dialog, so it takes a DatePickerContextDTO through the "extras_date_picker_context" extra and returns the choice as a Date in "extras_selected_date". The DTO wants formatted strings, not Calendars. I therefore format the current date and the optional min and max bounds with a SimpleDateFormat built from StringResources.date_format_ui_output. That probably matches the format the selector parses, but I still need to check it. The remaining constructor arguments I pass as false, false, null, and I should confirm what they mean.

Getting a result back from a view holder is the awkward part. The holder owns no fragment or activity. The old startActivityForResult path would need plumbing through the adapter, and registerForActivityResult can't be used after the activity has started. So I cast the view's context to ComponentActivity and register directly on its activityResultRegistry under a key. I use a lateinit launcher that unregisters itself as soon as the single result arrives, so repeated taps don't pile up callbacks. The cast assumes the holder always lives in a ComponentActivity, and that is worth confirming. A registration made this way does not survive process death or activity recreation while the picker is open, so a result could be lost in that case. I accept that for now.

On the result, a missing extra or a non-Date value means cancel or cleared, and then nothing happens. Otherwise I build the Calendar from the Date directly, so the month-offset arithmetic goes away. The time of day comes from the returned Date rather than a fresh createCalendar, and I should check whether DateBadgeProps or the DateText rendering cares about that or about the locale. The platform DatePickerDialog import goes away, and Intent, ComponentActivity, ActivityResultLauncher, the contracts, StringResources and the date and format classes come in. The class comment now names DateSelectorActivityV2.

A test should cover four cases. The launched intent should target DateSelectorActivityV2 and carry the formatted current date and bounds, with null bounds when calendarConfig is null. A returned Date should invoke onClick with a matching DateBadgeProps and update the text. A canceled result should leave both the row and onClick untouched. After one result the launcher should be unregistered, so a second tap registers cleanly under the same key.